The JSON map helpers are hard to read. In the key-based getters (getBoolean, getDoubleOrNull, getArrayOrNull, getString, isAbsent and the rest), the key parameter is called `str` and the looked-up element is held in a local named `Object`, which reads like the Java type. The array conversion loops use `obj` for each item. Please give these sensible names so the helpers read clearly and the parameter names match the "key" label already used in the null-check messages. Nothing about how the helpers behave should change, including how missing keys and JSON nulls are handled.

Every key-based getter here follows one pattern. It checks the receiver and the key with Intrinsics.checkNotNullParameter, fetches the JsonElement with jsonObject.get, then either asserts non-null and converts it, or converts it only when present. The key parameter is named `str`, yet checkNotNullParameter reports it as "key". The fetched element sits in a local called `Object`. That is legal Java, but it looks like the type java.lang.Object and makes every method harder to scan. The two toJsonArray loops call each item `obj`.

I want the names to say what the values are. The key parameter becomes `key`, which matches the label checkNotNullParameter already passes, so the error messages and the signatures finally agree. The fetched JsonElement becomes `element`. The loop variables in the two array builders also become `element`, since each one is an item on its way into a JsonArray. I considered more specific names per method, such as `primitive` or `array`. That would break the uniform shape the getters share, and the local is a JsonElement before any conversion in every case, so one name fits all of them.

This is a rename only, so I have to keep every branch exactly as it is. getBoolean, getDouble, getInt, getLong, getString, getArray and getObject still call Intrinsics.checkNotNull on the element before converting. The primitive OrNull getters still return null before any conversion only when the key is missing, and they hand a present element to getJsonPrimitive and the matching getXOrNull conversion, guarded by the existing asPrimitive != null check. getArrayOrNull and getObjectOrNull still return null for both a JsonNull and a missing key. isAbsent still delegates to isNullOrAbsent. I will leave the comments that describe these differences as they are, because the rename does not touch what they say.

Some things stay out of scope. getObjectAt keeps its `i` index. The single-argument getStringOrNull(JsonElement) and isNullOrAbsent already take `jsonElement`, so they need nothing. The receiver stays `jsonObject`, and its "<this>" label stays as well. The unnamed `Object` type in the toJsonArray loop declarations stays, because that one really is the type.

The adapter classes are getting a similar cleanup at the same time. They drop casts on the Adapters.StringAdapter and BooleanAdapter results and rename the `obj` parameter of toJson to `value`. That work is independent of this file. Since parameter names in Java are not part of a method's binary signature, callers of these static helpers should not need to change. I still want to search for reflective or named uses to be sure.

Tests for this helper file should pin down behaviour that a careless rename could break. For each primitive getter, cover a present value, a missing key, and a JSON null. For the OrNull array and object getters, confirm that JsonNull and a missing key both give null. Confirm that the strict getters fail on a missing key, that isAbsent returns true for both null and missing, and that toJsonArray keeps item order for both the transform and the array overloads. Passing these before and after the rename is the evidence I need that nothing beyond the names has moved.